The item-state merging code uses home-grown reactive types and an untyped two-argument combiner that casts both arguments to Boolean. This should move to RxJava 2's standard types, with the combiner typed so that Single.zip can take it directly and wrong argument types fail at compile time.

Right now BooleanResultAdapter implements an untyped BinaryFunction. Its invoke(Object, Object) casts both arguments to Boolean, which throws if either is anything else. It then writes the two flags into the target ItemState through ItemStateMerger.applyFlags and returns that same instance. That is why the merger builds its zip by hand, with null checks, an ArrayZipper and a ZippedSingle. Since the merger is moving to io.reactivex Single and Single.zip, the combiner should implement BiFunction<Boolean, Boolean, ItemState> and take Booleans in apply. Then the casts, and the comment about them, can go.

Behaviour stays the same. The same target is still mutated and returned, so the starred flag that mergeAll sorts on is kept. applyFlags now writes starred and stored instead of the note flags, so the parameter meaning changes with it. Because the lookups fall back to false on error, probably no null Boolean arrives. The other users of BinaryFunction still need a look. A test should check that apply sets both flags and returns the very target instance.